The update screen's code, along with a few other activities, uses terse or misspelled parameter and local names. Examples are `lc`, `c`, `righ`, a `StatusItem` parameter called `station`, and elsewhere `lv1`, `p0`/`p1` and an `index` that actually holds a string resource id. These make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In UpdateActivity, `onInitExecute` takes a `Callback` named `lc` and passes it to `runInBackground`, where the same callback is named `c` before it goes to `getStationsService().update`. One object carries two unrelated abbreviations. `compareByName` has the typo `righ`. `scrollToItem` takes a `StatusItem` but calls it `station`, which is misleading because a `StatusItem` holds a station in its `station` field. I'll name the callback `callback` in both methods, fix `right`, and call the scroll parameter `item`. It is passed straight to `adapter.indexOf`.

These are renames of parameters and locals only. Method signatures, types and call behaviour stay as they are, so callers need no changes. The same cleanup applies elsewhere. In SettingsActivity `lv1` becomes `listView`. In ProgrammeActivity the script-stripping offsets become `start`/`end`, and `finishSlide`'s `index` becomes `textId`, since it holds `R.string` ids. In the script loop the `end > 0` check and the unterminated-block delete stay untouched. There is nothing new to test. Existing behaviour, such as the name ordering in `compareByName`, should simply still pass, and a compile confirms no stray references remain.